The label placement API in LabelPlacer still takes and returns the older point and bounds types: Point2 for anchor points, MutableBounds2D for label bounds, and EditablePoint3D for scratch points. The surrounding code, including the shape editor, the shape bounds helpers and the bounds transformer, now works with the ILcd point and bounds interfaces. Those callers should be able to pass their points and bounds straight into placeOutside, placeInside and placeAtPoint, with no conversion and no mix of the two type families. Placement results must not change.

LabelPlacer has three public entry points: placeOutside, placeInside and placeAtPoint. Each takes an AnchorCorner, a Point2 anchor and a MutableBounds2D label, and placeInside also takes a BoundsSource view. Internally, getCorner and getOppositeCorner return Point2. getCorner builds its result from an EditablePoint3D obtained with cloneAs3DEditablePoint on the bounds location. resolveCorner, resolveCornerAtAngle, computeDelta and vectorBetween all take Point2 or MutableBounds2D. The arithmetic only ever calls getX, getY, getLocation, getWidth, getHeight, move2D, move3D and cloneAs3DEditablePoint, so the class never needs anything beyond what the generic point and bounds interfaces offer.

The need comes from the migration around this class. ShapeEditor, ShapeBounds and BoundsTransformer are moving their signatures to ILcdPoint, ILcd2DEditableBounds, ILcd2DEditablePoint and ILcd3DEditablePoint. Once they have moved, whatever they hand to LabelPlacer is typed as an interface. If LabelPlacer kept the old types, every call site would need a cast or a copy. I want LabelPlacer to speak the same types as its callers.

I could add overloads that accept the interface types and forward to the old ones. I could also keep the old signatures and wrap values at the call sites. Both options leave two parallel type families in one small class and push conversions into hot label painting paths. I prefer to change the signatures in place: public methods, private helpers and local variables together. Then the whole flow from anchor point through corner resolution to vectorBetween uses a single vocabulary. The method bodies change only in declared types, so the placement logic, the geodetic wrap handling in computeDelta and vectorBetween, and the projection offset check in placeInside keep their current behaviour.

A few points need checking while I do this. The local scratch points come from cloneAs3DEditablePoint, and I am retyping them as ILcd3DEditablePoint from the shape3D package in place of the geodesic EditablePoint3D. That only compiles if the interface's cloneAs3DEditablePoint returns something assignable to ILcd3DEditablePoint, so I need to confirm that return type. isGeodeticBounds receives the label in several places, and its parameter type needs a look; it probably already accepts ILcdBounds. getCorner may still return null for an unrecognized corner, and that contract is unchanged. The EditableBounds and GeodesicBounds imports remain in use for now.

Beyond this file, every caller of placeOutside, placeInside and placeAtPoint must now pass interface-typed arguments. ShapeEditor is the obvious one, and it is being migrated alongside this. Any remaining caller that still builds a MutableBounds2D or Point2 probably still compiles if those types implement the interfaces, but I should check the call sites rather than assume that.

Tests should pin down that placement results do not change. placeAtPoint should still turn a label at (0,0) of size 4x3 with UPPER_RIGHT and anchor (6,5) into bounds from (0,0) to (6,5). vectorBetween should still give 20, not -340, for longitudes from 170 to -170, and should take the wrapped value on an exact 180 tie. placeOutside should still return the resolved corner, even when it differs from the requested one. placeInside should still do nothing for non-geodetic bounds or a NaN projection offset. Running these with anchor points and bounds built from the ILcd interfaces also exercises the new signatures directly.